Several UI tests copy the same loop that answers a run of questions correctly, one at a time with the current question's result. This duplication makes the tests noisy and harder to change. The Play test driver should offer one way to answer N questions correctly, and ChallengeTest, PracticeTest and RecordsTest should use it.

In ChallengeTest there are two places that complete a table by looping from 1 to 12 and calling play.answer(game.currentQuestion.result). RecordsTest has the same loop once and PracticeTest has it twice. The first PracticeTest loop starts at question 4, so it covers 9 questions. What each call site really needs is a count, not a question index, so I'll give Play a method that takes the number of questions to answer correctly. It loops from zero up to that count and reads game().currentQuestion.result fresh on every pass. That fresh read matters, because each answer moves the game on to a new question.

I'll keep the count-based signature rather than a start/end range, since the range only existed as a loop artifact. That means the PracticeTest case becomes 9. The tests themselves stay the same. In ChallengeTest the assertions for POPUP_TIMESTABLE_COMPLETED, POPUP_RUN_COMPLETED and bestShuffledScore of 24 should still pass after each call to answerRight(12).